The Spades table class is hard to read because almost none of its names say what they hold or do. The score window is called "frame", the flag for whether the local player's own hand may be shown is "playing", the empty placeholder hand is "emptyMessage", the local seat comes from "getSelected", and the bid and blind-nil buttons are "digitButtons", "clearButton", "voidButton" and "blankButton". Bids and card exchanges are hard to follow or to change without mistakes. Every name should say what it means in Spades, and the game should behave exactly as it does now.

The table works, but reading it means translating at every step. SpadesTable keeps the score window in `frame`, returns it from `createFrame` even though nothing is created there, and gets the round from `getBoard`. The local seat comes from `getSelected`. A hand reaches the board through `handleIncoming`, which for the local seat passes `emptyMessage` until `playing` becomes true. `enablePlay` sets that flag, pushes the real hand through and switches the buttons. The bid handler in `handleMessage` reads `round.turn`, which only makes sense once you see that it means the seat whose turn it is to bid.

Renaming only the private fields would leave most of the confusion, because the worst names are shared. `createFrame` is declared abstract in TrickTable. `getSelected`, `getBoard`, `handleIncoming`, `onEntryNamed`, `refreshEntry` and `onRound` belong to the base classes or listener interfaces. The button fields are read straight from SpadesBoard. So I rename each thing where it is declared and follow every use: `getScoreFrame`, `getMatch`, `getOwnSeat`, `showHand`, `revealHand`, `closeTable`, `bidTurn` on SpadesRound, `trickView` on Board, and `teamTables`/`teamLabels` on ScoreWindow. The button roles come from their enable pattern and the test. The thirteen locked ones are bid buttons, the one unlocked with them is nil, the two unlocked between hands are blind nil and show cards, and the turn button is pass. The methods these call on other classes get their new names in the same pass, for example `selectIndex`/`addItem` becoming `setActiveSeat`/`setCaption`, `contents.reset` becoming `scrollToEnd`, `refresh` becoming `requestFocus`, and `stopTurn` becoming `alertTurn`. I still need to check each rename at its declaration, so that it is a rename only and no call silently reaches a different method.

The main risk in Java is overrides. If the base class keeps `onRound` while SpadesTable now declares `closeTable`, the `super.closeTable` call stops it compiling; without that call it would compile and the override would be lost. The same goes for `handleIncoming` and `showHand`, where a missed rename would let the local hand reach the board before reveal. I will rename the base declarations and the GameListener/GameEventSink interface methods together, and let the `super.` calls fail to compile if any are missed.

Some behaviour has to survive exactly. `revealHand` must set `ownHandShown` before calling `showHand`, or the empty hand goes through in place of the real one. `setTurn(-1)` only clears the active seat and adds no caption. `showPlayer` enables the turn only for a non-negative seat equal to the own seat. In the exchange branch, `partner` is `(bidTurn + 2) % 4`, and the 13 and 15 card-count checks and the 180000 ms timer stay as they are. The bonus-rule arithmetic `(bidTurn + 4 - dealer) % 4 >= 2` and the 200-point peek margin keep the same operands. In `showScores` the second array is really the bag count per team, so I name it `bags`. The row logic does not change: add a row with the score, put the bags in the last row at column 1, then scroll to the end.

`setSeatLabel` takes `seat % 2`, which is a team index, so it becomes `setTeamLabel(int team)`. In `onEntryNamed` and `refreshEntry` the parameter called `hand` is really a seat. Renaming it to `seat` makes the `% 2` read correctly.

GameTest reaches into these fields through reflection and direct access: `entriesByName`, `applyProperties`, `getSelected`, `dealPanels[0].scrollBar.cardView`, `voidButton`, `digitButtons`, `game.turn`, and the `gameList` lookup by "activeSeat". It needs the same renames. Its checks should still pin the same behaviour. An unrevealed seat presses show cards and becomes revealed on every client, each bid lands in `bids[seat]` on all four tables, play starts in phase 2, `bidTurn` agrees across clients, and every window marks `slotIndex(bidTurn)` as the active seat. If all of that passes with the new names, the rename has kept behaviour.